The cost centre add/edit wizard in the billing plugin still depends on the view manager plugin's context type and on older framework dialog and listener types. The neighbouring billing screens (the cost centre list, fees and fee profile dialogs) are being moved onto the framework's own window service, dialog and callback types. The wizard should follow, so the plugin no longer reaches into the view manager package and the related dialogs are all built the same way. Adding and editing a cost centre should behave exactly as before: same titles, help topics and session.

Right now `CostCentreWizardHost` extends `BaseView` and implements `ViewListener`, which comes from the `Framework.listeners` package, along with `UserListListener`. In `build(String name)` it casts `ImaContext.getService()` to `ViewContext` from `Plugins.ViewMgr`. It takes the session from that context to create the `CostCentreDocument`. It then builds a `DialogDescriptor` with the context, a title, and itself twice. When `editing` is set, the title is formatted from `BILLING_COST_CENTRE_EDIT_TITLE` with the name and the help topic is `rmsEdit_Cost_Center`. Otherwise the title is `BILLING_COST_CENTRE_NEW_TITLE` and the help topic is `rmsNew_Cost_Center`. So a plugin class is bound to another plugin's concrete context type just to reach the session and to own a dialog.

The sibling classes are moving to `WindowService`, `ComponentItem` and `StringEventListener`, and `BaseAction` replaces `ActionSpec` where actions are involved. I want this wizard to match so the `Plugins.ViewMgr` import can go away from the cost centre package. I could keep the old types here and change only the cast, but that would leave `DialogDescriptor` and the old listener mixed with the new types across the same feature. The consistent step is a one-for-one swap. `WindowService` replaces `ViewContext` for the cast, and `ComponentItem` replaces `DialogDescriptor` with the same four arguments. `StringEventListener` replaces `ViewListener` in the implements clause. The titles, help topics and `getSession()` call stay exactly as they are.

The cast is the main risk. If the service registered with `ImaContext` is not a `WindowService`, `build` throws `ClassCastException`. The list panel already notes this about its own cast. I also need to confirm that `WindowService` exposes `getSession()` the way `ViewContext` did. `ComponentItem` has to accept `(service, String, this, this)` and offer `setHelpTopic`. It also needs to cover whatever else this class calls later on the dialog, and the rest of the method still needs a look for that. Since this class previously implemented the `listeners` variant of `ViewListener` rather than the `callbacks` one the fees views used, I should check that the callback methods it overrides line up with what `StringEventListener` declares. Otherwise it no longer compiles, or a method silently stops being an override. `WizardButtonHandler` and anything that receives `this` as a listener may need matching changes.

Beyond compiling, a test should build the host in both modes with a stubbed `WindowService`. It should check that the edit path gets the formatted edit title and `rmsEdit_Cost_Center`, and that the new path gets the new title and `rmsNew_Cost_Center`. It should also check that the document is created from the service's session, and that the dialog's callbacks reach the host through the new listener interface.